The bounds-tracking classes in the tracking package sit on top of our own `table.CrossTable` / `table.CountTable` classes. Those classes duplicate the tile/component specification storage that the jj2000 codec library already provides. Two copies of the same default/row/column/cell lookup logic can drift apart, and it means these trackers can't work with the spec objects the rest of the codec passes around. Please move `MaxBoundsTracker` and its sibling resolver onto the jj2000 spec types so they plug directly into that machinery. Their behavior must stay the same: the same maximum tracking and the same bound lookups per mode.

`MaxBoundsTracker` currently extends `CrossTable`. It overrides the four setters (`setRow`, `setTotal`, `setCell`, `setColumn`) so that after storing a value it calls `locateMaximums` on the `Integer[]` pair, which updates `maxFirst` and `maxSecond`. Its two lookup methods switch on a mode: 0 means the whole-table value, 1 a column indexed by `index2`, 2 a row indexed by `index1`, and 3 a single cell. One method reads index 1 of the pair as the upper bound and the other reads index 0 as the lower bound.

jj2000's `ModuleSpec` stores the same four levels: a default, per-tile values, per-component values, and tile-component values. So the parent class can be swapped for `ModuleSpec` with a direct mapping. `setTotal`/`getTotal` become `setDefault`/`getDefault`. `setRow`/`getRow` become `setTileDef`/`getTileDef`, keyed on the first index. `setColumn`/`getColumn` become `setCompDef`/`getCompDef`, keyed on the second index. `setCell`/`getCell` become `setTileCompVal`/`getTileCompVal`. I'm keeping the overrides rather than wrapping a `ModuleSpec` as a field. The point of the hook is that every write through the spec API updates the maximums, and subclassing also lets these objects be handed to code expecting a `ModuleSpec`. The comment about values changed after they're written still holds, because the hook only sees values at set time.

One thing I still need to confirm is that `ModuleSpec`'s setter methods are overridable, non-final, and take the same argument order (tile first, component second). The mode-3 call relies on `(index1, index2)` keeping that order. The same holds for the constructor shape. `VectorBoundsResolver` calls `super(size1, size2, type)` and now takes an `IntegerSpec` source instead of `CountTable`, with the same method renaming. Any callers that construct these classes with `CountTable` instances need updating too, which probably means searching the project.

A test should set a value at each of the four levels. It should then check that the maximum is tracked after each write, and that both lookup methods return the right element for every mode.